The remote-screen fragment that shares its layout with IxvaDexFragmentA, but uses its own Pronto codes for the same six buttons, is built on an unclear base class, `androidx.fragment.app.e_2`. Its lifecycle and context calls go through short names whose meaning is unclear: `N0`, `z()` and `c0()`. This makes the screen hard to read and hard to reason about, and it is not obvious that the framework ever creates its view. It should be an ordinary AndroidX fragment with the usual view-creation hook and context and resource access, matching the sibling remote fragments. Behaviour should not change.

Right now the class extends `androidx.fragment.app.e_2`. It does its view setup in an override named `N0` with the `onCreateView` signature: inflater, container and saved state in, a `View` out. It captures its context with `z()` and reads the "opps_something_went_wrong" string through `c0()`. `setupViews` also passes `z()` to `NoIrDialogHelper`. The intent is clear from the shape of the code: `N0` is the view-creation hook, `z()` supplies the host activity and `c0()` supplies resources. But none of these names says so. If `e_2` does not route its own view creation to `N0`, the screen probably never builds. Even the comment above the vibrator code points readers to `N0`.

I'll make the class extend `Fragment`, imported from `androidx.fragment.app` rather than written out in full. I'll rename `N0` to `onCreateView` and keep `@Override`, so the compiler confirms it overrides the real hook. `z()` becomes `getActivity()`, both in the context capture and in `NoIrDialogHelper`. `c0()` becomes `getResources()` in both catch branches. The sibling fragments (IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment, RemoteFragmentV2) get the same treatment, so they all share one base. I'd rather use the real `Fragment` than keep `e_2` and just rename its methods, or add a bridging subclass. Either of those keeps the unclear base alive and makes every variant depend on it.

There are edge cases around timing. `getActivity()` can return null when the fragment is detached, and `getResources()` throws when the fragment is not attached. Both are only reached from `onCreateView` and from click handling, which should happen while the fragment is attached. The vibration code relies on `context` being set in `onCreateView`, so I'll update that comment to name the new method. The `rootView == null` guard stays as it is. Repeat calls still reassign `context` and return the cached view.

A test should confirm three things. First, hosting the fragment inflates the remote layout exactly once across repeated view creation. Second, the six buttons are wired. Third, a press with no IR emitter shows the no-IR dialog and the "opps_something_went_wrong" toast. Any remaining references to `e_2` elsewhere in the project still need a look.